Tests that add an income through the app's own form get nothing back once it is saved. They cannot check what the form did afterwards, such as which screen it opened next or whether it finished. Tests need that saved form to check it.

Right now addIncome in AppDriver builds an AddIncomeActivity and fills the amount, description and category fields. It clicks btnsave, waits with runUntil until form.isFinishing, and returns void. The activity is lost once the method ends. The expense tests have their own saveExpense that returns the form, so they can assert on it. The income side has no such handle. A matching test, probably something like saving an income and checking that it goes back to the income list, has nothing to call shadowOf on.

I could copy the form-filling into the test class as a private helper, as is done for expenses. But keeping one driver method means the field ids live in one place. So I only change the return type to AddIncomeActivity and return the form after the wait. Callers that ignore the result, like incomeListShowsTheStoredIncomesAndOpensOne, still compile and behave the same. The wait's own result is still not checked. If saving never finishes, the form comes back anyway, and the test has to assert isFinishing itself. A test should pin down that the returned form is finishing and, probably, that its next started activity is the income list.